On the security-question confidentiality screen, submitting answers crashes the app if the three questions never loaded. Filling in all three fields and tapping submit should not crash; the answers should only be hashed and stored when three question entries are actually present.

Right now the submit path checks only that et_question_1, et_question_2 and et_question_3 are non-empty. Then it calls get(0), get(1) and get(2) on questionsDTOArrayList to set each MD5-hashed, trimmed answer. If the questions request failed or has not returned yet, the list holds fewer than three entries and get throws. The existing comment already flags this. The fix is to add a size guard to the same condition, requiring questionsDTOArrayList.size() > 2, so the indexing only runs when all three slots exist. Folding it into the existing if keeps the branch structure unchanged.

Whatever the else branch does now also covers the "questions not loaded" case. I still need to check that its message makes sense there. The emptiness check runs on the untrimmed text while hashing uses the trimmed text, and that stays as it is. A test should submit with an empty or partially filled list and expect no exception. It should also confirm that a full three-item list still gets all three answers set.